Some Robolectric tests tap views by calling performClick directly on dialog buttons, popups and tabs, while other steps already go through the shared test click helper. The tests should tap every view the same way, so that each tap is driven and checked consistently across the suite.

In this exchange test, tapping tv_exchange already goes through AccountTests.click, but the confirm button in the dialog that follows is tapped with a bare performClick. The same split runs through the other screen tests: agreement dialogs, guide pages, popup menus, AlertDialog positive buttons and tab buttons are all clicked directly. Whatever the helper does around a click, such as checking that the view is enabled or idling the main looper, is probably skipped for those taps, so the tests exercise the app less faithfully.

I'll switch each direct performClick on a found view over to AccountTests.click. Where a test class doesn't import AccountTests yet, I'll add the import. I won't write a second helper, because one click path is the goal. The later waits, such as TestServer.idleUntil on tv_integral_count, stay as they are. Each test should still reach the same state as before: the exchange code starting with "EX", the agreement dialog closed, the toasts shown.